The works-analysis screen (title "作品分析") no longer builds against the current platform view library and charting library. It still refers to the old popup, action-item and loading-layout classes. It uses title-bar calls that have been renamed. Its chart setup calls single-letter methods that the charting API no longer offers under those names.

The screen should compile again and look and behave as it does now:
- the same line chart of published count ("发文量") and read count ("阅读量");
- the same axis styling;
- the same period picker.

This matters because the analysis section cannot ship while the screen fails to build.

Right now `LejuWorksAnalysisActivity` builds its header chart through calls whose names say nothing, such as `e(false)`, `a(Color...)`, `b(0f)`, `c(50f)`, `h(11f)`, `chart.h()` and `getData().d()`. It also imports `ActionItem`, `ActionMenu`, `PopupAdapter`, `PopupDialog` and `widget.LoadLayout`. The title bar uses `setLeftBtnVisible`, `setTitle` and `setLeftBtnListener`. The platform view package and the charting library now expose descriptive public methods instead, so none of these references resolve. The fix is a faithful translation to those APIs, with no change in behaviour.

The risky part is the overloads. The same letter means different things depending on the argument type and the object it is called on, so I have to map each call by its signature:
- On `XAxis`, `b(int)` is the axis line colour, `b(float)` is the axis minimum, and `b(boolean)` is whether the axis line is drawn. So `setAxisLineColor`, `setAxisMinimum` and `setDrawAxisLine`.
- On the left `YAxis`, `a(4, true)` is the forced label count. `c`/`b` with floats are the maximum and minimum. `a(true)` is grid lines on, and `d(true)` is granularity enabled.
- For the chart's left axis in `initViews`, the three-float `a` is the dashed grid line, `a(1f)` is grid line width, and `a(int)` is grid colour.
- On `LineDataSet`, `c(int)` is the line colour, while `c(float)` is the circle radius and `c(boolean)` is draw circles. The others map as `h` to circle colour, `i` to circle hole colour, `d` to hole radius, `k` to fill alpha, `j` to fill colour, `a` to highlight colour and `b(false)` to draw values off.
- The holo-blue helper becomes `ColorTemplate.getHoloBlue()`.

I keep every call in its current order, including ones that look redundant:
- `set1` sets the highlight colour twice.
- `set2` sets it once, after the circles flag.
- The description is disabled twice.
- Touch is enabled early and then disabled again.
- The axis setup done in `setupChartAxes` is repeated when a response arrives.

Cleaning any of that up is a separate decision. I don't want it mixed into a rename where a reviewer has to compare behaviour.

The data path needs the same care. When the chart already has data, it fetches datasets 0 and 1 by index, replaces their values, and notifies both the data and the chart before `invalidate()`. Otherwise it builds the two sets and calls `setValueTextColor` and `setValueTextSize` on the `LineData`. The axis maximum still starts at 50. It is raised to the parsed `article_read` only when that string is non-empty and parses; a `NumberFormatException` leaves 50 in place.

For the picker, the bottom-sheet builder, adapter, item type and callback all move to their action-sheet equivalents. The selection callback body stays the same: it stores the period key, updates the labels and reloads. The listener that used to be `setOnClickListener` on the builder becomes the cancel listener, and its body is empty anyway. The adapter becomes generic, so I instantiate it with the diamond.

The fans, index and data-analysis screens use the same title bar, popup classes and chart calls, so they need the same translation. The index screen also has a value formatter interface and a `ThreadUtil` package to fix. The loading layout in the fans screen probably now uses `showContent` in place of `hideLoading`; I should check whether this screen calls it too.

A Robolectric test, running against a stub server and a logged-in user, should load this activity and pin down the following:
- the response turns into exactly two line datasets, labelled "发文量" and "阅读量", holding the published and read values;
- the works list is filled from the response;
- ideally, the left axis maximum follows `article_read` when that value is numeric.